The string resource accessors in the strings package hang off receivers that don't match each other or the `Res.string.xxx` form the rest of the app expects. This file uses `Res.StringRes` and other files use `StringResourceScope`. Callers can't reach every string the same way. Also, these files use internal Compose resource APIs without opting in, which raises warnings or errors. All accessors should be reachable as `Res.string.<name>` and the files should compile cleanly.

In this file each string (`authCodeInputHint`, `authDesktopNotSupport`, `exitApp`, `vlcInstallHint`) is exposed as an extension property on `Res.StringRes`. The getter reads a private `Lazy<StringResource>` that is built by a `create…` function. Sibling files in the same package declare the same kind of accessors on `StringResourceScope`. So the receiver differs from file to file, and none of them uses `Res.string`, which is what call sites want. I'll move every accessor's receiver to `Res.string`. The names, the lazy holders and the create functions stay as they are, so each read still returns the single cached instance. I'm not adding a new alias or wrapper scope, because that would keep three spellings alive for one concept.

These files build `StringResource` values with qualifiers and `ResourceContentHash`, which are internal resource APIs. I'll add a file-level `@file:OptIn(InternalResourceApi::class)` and its import to each one. Where a file already opts into `ExperimentalResourceApi`, I'll merge both into one annotation. Where a file has `@file:JvmName`, the opt-in goes beside it. The `Res.string` object itself and any old call sites that use `Res.StringRes` or `StringResourceScope` still need a look, and probably need updating. A test should check that `Res.string.exitApp` and the others resolve, and that two reads return the same instance.